The ResponseListener callbacks are named onReady, onResponse, onError and onMessage, but they actually carry XML parse events: document start, element start with attributes, text, and element end. Character data arriving through "onError" misleads anyone writing or reading a handler. The callbacks should be renamed to match the parse events they deliver.

UserXmlHandler, like the other parsers, implements ResponseListener. onReady clears the users vector, and onResponse receives a tag name and its attributes. onError does no error handling at all: it appends character data to the text buffer, as its own comment admits. onMessage handles end tags, adding currentUser at the user tag and reading fields such as the alias. So the names describe a request/response protocol that this code does not use. I'll rename the interface methods after the SAX-style events they deliver: startDocument, startElement, characters and endElement. Renaming is cheaper than adding wrappers that keep both sets of names.

Because this is an interface change, every implementer has to switch in the same step, or compilation breaks. That covers TrackTagsParser, TrackListParser, PlayHistoryParser, PlayEventXmlHandler, ArtistParserHandler, MessageParser, LibraryParser and this handler. The code that fires these callbacks, probably XmlParser, also needs a look. The method bodies stay the same, and only the comment that names the old callback changes here. A test should check that parsing a users document still fills the vector the same way as before.